The logout presenter calls accountManager.sendRequest with a bare literal 1 as the account type for the phone verification request. Readers cannot tell what that number means, and it can silently drift from the shared definition of the telephone binding type. The call should state its intent plainly.

In the auth-code path, the presenter reads the code from the view and calls accountManager.sendRequest(1, phone, code, callID). If the result is non-zero, it drops the cached callID and stops the countdown. The leading 1 is a magic number. It probably means the telephone binding type, since a phone number is passed alongside it. The net library's BindData appears to define that type as TEL_TYPE, so I will import com.veldevel.net.BindData and pass BindData.TEL_TYPE. I prefer this to a private constant in the presenter, which would just create a second copy of the value.

I still need to confirm that TEL_TYPE equals 1, so behaviour stays exactly the same. The failure handling does not change. A small test could check that sendRequest receives BindData.TEL_TYPE along with the phone and code. Similar cleanup is happening elsewhere, for example MainActivity's permission request code now uses MainPresenter.DOWNLOAD_REQUEST, so other literal 1 calls to sendRequest are worth a look too.